The decoding code passes candidates and regions around in more than one list type: some classes use ItemList with ItemCollection, others use ObjectList, and helpers differ the same way. Code that feeds one class's output into another has to match whichever type that class picked, and any shared helper must be written for each. I want the whole decoding package on one shared generic list and collection type, with every signature, field and local agreeing. Recognition results, ordering guarantees and the parallel grouping and refinement passes must behave exactly as they do now.

SymbolBuilder is a clear case of the split. buildElements takes an ItemList of ScanCandidate, groups it through SegmentGrouper.groupByTypeThenIndex into an ItemList of ItemLists, and hands that to a GroupTask. Inside each worker, GroupTask sorts each group by angle, traces lines, runs a nested SymbolTask, regroups the refined candidates into regions, drops regions below the minimum point count and updates them. buildRefinedElements rescans a region's expanded and shrunk quad. Every merge goes through addAll with a raw cast to ItemCollection, either into a worker-local list or, under resource.lock, into the shared collected or output list.

The problem is that these signatures are tied to ItemList, while neighbouring classes such as PatchDecoderBase use ObjectList for the same kind of data. SymbolBuilder cannot pick its type alone. SegmentGrouper, SegmentSorter, ScanLineBuilder and ElementFilter all return lists that flow directly into its locals, so they must move to the same type together. Otherwise the assignments stop compiling. I plan to standardise on GenericList and GenericCollection across the package. In the other files that means replacing ObjectList as well, and Enumerable where it appears. Every caller and callee in the decoding package moves together, including the createDecoders variants and createSteps/createAltSteps, which already take and return these lists.

I could instead convert at the boundaries, by copying into the expected type or wrapping one list in an adapter. That would mean an extra copy inside each worker iteration and two list types living side by side indefinitely, which is the situation I want to end. A straight type substitution keeps every call site structurally identical. I will also keep the raw (GenericCollection) casts on addAll rather than tidying them into typed generics. Tightening them is a separate cleanup, and leaving them alone keeps this change purely about the type swap. Before relying on the swap I still need to check that GenericList provides the same size, get and addAll(GenericCollection) behaviour that ItemList did, since the code here depends on all three.

Behaviour has to stay unchanged, and a few paths are easy to break silently. GroupTask.execute and SymbolTask.execute reset their result to a fresh list and return it immediately when there are no groups or no input. taskCount still reports at least 1 via DecimalMath.max. In buildRefinedElements, if no rescanned candidate survives the type, index and width filters, the region's own candidates are copied into the result instead, so a region with candidates never yields an empty list. The synchronized merges under resource.lock must keep appending the worker-local lists whole.

The nested parallel pass needs care too. GroupTask creates a SymbolTask from inside a worker, so both task classes must agree on the new element types. The duplicated provider, taken when the worker index is non-zero, must still be the one handed down to the nested task.

For tests, compiling the decoding package is the first gate, because any missed caller shows up as a type error. Beyond that, I want existing recognition tests to give the same decoded results as before. I also want focused checks for three cases: an empty group list returns an empty result from buildElements, a region whose rescan finds nothing gets back its own candidates from buildRefinedElements, and results merged from several workers contain every worker's items. I will not assert merge order across workers.